In HomeAiPresenter, the local flag that records whether the scenic spot list was empty on first load is called `loadCache`. It is set when there is no cached list, not when a cache is loaded, so the name says the opposite of its meaning. A clearer name would keep future edits from getting it wrong.

The presenter first shows any cached `scenicList` on the UI thread and then fetches from the network. Before the fetch it sets a boolean to true when `scenicList` is null or has size zero, meaning nothing was cached and this is the first load. Later the response callback redraws the grid only if that flag is true or the new list's size differs from `scenicList!!.size`. The name `loadCache` suggests "we loaded from cache", which is the reverse. The comment beside the check already has to explain that the flag is false only when `scenicList` was non-empty, which is what makes the `!!` safe.

I'm renaming it to `firstLoad`, to match the "首次加载" (first load) comment just above its declaration. I'm also updating the comment that names it. This is a pure rename, so behaviour stays the same. The size-only comparison, which can leave a stale list on screen when the counts match, is a separate matter.